The listener classes in the calendar screen, and similar ones across the app, do their parameter null checks through an unclear helper, y3.a_2.g, whose name says nothing. Anyone reading or debugging these handlers has to look it up to learn that it only asserts non-null. The wanted outcome is that these checks read plainly as standard Kotlin null-check calls, with the same behavior at runtime.

Today each branch of CalendarClickListener's onClick calls y3.a_2.g(this.fragment, "this$0") before showing the date picker, opening the OptionDialogFragment, or acting on TodayFragment.selectedDate. The same calls show up in the refresh runnable, the gesture listener, the premium and archive listeners, and the note editor. In the date picker listener and the note editor, a sibling, a_2.f, checks expression values such as "it.datePicker". These calls are probably thin wrappers over the Kotlin runtime's own checks. The problem is that the name hides what they do. My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in their place, and checkNotNullExpressionValue where a_2.f is used. I will keep every message string exactly as it is so any exception text stays the same.

I am not writing a local helper with a better name. That would only move the indirection somewhere else, and Intrinsics is already the standard one. The change has to cover every file together, swapping the y3.a_2 imports for the Intrinsics import. After that I should check whether y3.a_2 has any other callers or can be retired. A test should confirm that each branch still does its work for a non-null fragment, and that passing null throws with the same "this$0" message.